When a transaction request in TransactionViewModel fails with an unexpected (non-gRPC) exception, the error logged through Timber and posted to the LiveData as an UNKNOWN error is an empty string. The logged and posted error should carry the exception's stack trace, so failures can be diagnosed.

In both catch-all Exception handlers, the code creates a StringWriter, wraps it in a PrintWriter, and only flushes it. Nothing ever gets written, so writer.toString() is empty. That empty string goes to Timber.e and becomes the message of Resource.error, posted with the UNKNOWN status code. The comment above the first handler says the writer's text should be the message, so the intent is clear: the writer is missing the exception's content. The fix is to print the exception's stack trace into the PrintWriter in both places. The existing StringWriter, Timber.e and Resource.error calls, and the metric's UNKNOWN response code, stay the same.

I could use e.getMessage() instead, as the other catch branch does. But that can be null, and it loses the stack, which is the useful part for an unexpected exception. printStackTrace does not flush on its own, but the PrintWriter is created without autoflush, so I need to confirm the text actually reaches the StringWriter before toString() is read. Probably it does, since PrintWriter has no internal buffer over a Writer. A test should throw a generic exception from the call and check that the posted Resource's message is non-empty, includes the exception class name, and carries the UNKNOWN status.